The main screen crashes or leaks in a few common situations. Tapping play/pause before the streaming service has finished binding, or after it disconnects, throws a null reference error. If the client data has no `logo_eo` value, building the screen crashes. When the screen goes away, the service binding is left open. The two message timers, one refreshing every 60 s and one rotating every 5 s, also keep running forever. The screen should tolerate these cases without crashing, release the service when it is no longer visible, and stop the message timers when it is destroyed. The same fix is needed in every app variant's main screen.

Today the play/pause listener calls `s.play()` directly. `s` is only assigned in `onServiceConnected`, so a tap before binding completes, or after a disconnect, dereferences null. The logo check calls `cliente.logo_eo.equals("0")`, which throws whenever `logo_eo` is null. `startMensaje` creates both timers as local variables, so nothing can reach them later to cancel them. The activity binds to the service with `bindService(intent, this, ...)` but never unbinds.

The fixes are small and local. I guard the listener with `s != null && s.play()`. When the service is missing, the button falls through to the play icon, which matches "not playing." I flip the comparison to `"0".equals(cliente.logo_eo)`, so a null value simply leaves the logo visible. I promote both timers to fields so that `onDestroy` can cancel them. I add an `onStop` that calls `unbindService(this)`. That pairs with the bind, which probably happens in `onStart`, so each visible period has one bind and one unbind. I still need to confirm the bind really lives in `onStart`. If it lives in `onCreate`, unbinding in `onStop` would break on the second stop.

The same activity exists in several variants, with slightly different formatting. Each one needs the same four edits, and one variant's doc comment says the timers are "never cancelled," which must be updated. For tests, I want to check that a play/pause tap before the service connects leaves the play icon and does not crash. A null `logo_eo` should render without error. Stopping the activity should release the binding. After destroy, neither timer should tick again, and no further message fetches or `runOnUiThread` posts should happen.